Several navigation paths post a follow-up EventBus message (codes 135, 136, 137 and 166 in the router, 146 after closing the web pages) a short time after opening a screen. Today that timing goes through the `CoverVideoView` singleton, a video view widget. Routing a beginner-guide or gift event should not require a video widget to exist, so the follow-up messages can be delayed or lost depending on that view's state. The wanted outcome: each follow-up event is still posted on the main thread after the same delay (1200 ms in the router, 800 ms in the JS bridge), whatever state that view is in.

In the router's jump handling, cases such as "woman_beginner_video_cover", the two beginner announcement keys, "man_beginner_head_img_upload" and "man_user_introduce" do not return. The activity named by jumpUrl starts, and a lambda that posts a MessageEvent is scheduled 1200 ms later with `CoverVideoView.instance.postDelayed`. The JS bridge does the same after finishing WebActivity and TranslucentWebActivity. It uses `CoverVideoView.getInstance().postDelayed` with 800 ms and posts event 146 carrying a MessageGiftEvent.

The flaw is that a View is being used as a timer. The delivery of a runnable posted on a View probably depends on whether that view is attached to a window. A shared video view may not be attached at the moment these routes run, so the event could arrive late or not at all. Pulling in the video widget just to get a main-thread handler also ties the routing code to it. The two files even import it from different packages, `widget` and `cover`, and I can't tell why.

The dependency blankj `ActivityUtils` is already in use, and its `ThreadUtils.runOnUiThreadDelayed` posts to the main-looper handler. It keeps the behavior that matters: the runnable still runs on the UI thread, and the 1200 ms and 800 ms delays stay unchanged. Subscribers that expect main-thread delivery are not affected. I prefer it to adding a private Handler in each file because it matches the utilities the code already uses. In the JS bridge I use the fully qualified name, so that file needs no new import. Once these calls no longer use `CoverVideoView`, the Router import of it goes away. Any other places that still use `CoverVideoView` only for posting need a look.

One edge case is that the timer no longer stops when a view detaches, so the event always fires. A cancelled wait now becomes a delivered event, which is what this change is meant to achieve. The cases that return early stay as they are. A test should open each of these jump keys without any CoverVideoView ever being created or attached. It should then advance the main looper and check that the matching event code is posted once, on the main thread, only after the stated delay.